The My Account tab test only checks that the expected figures appear somewhere in the whole view. That check would still pass if an account's balance ended up in the wrong panel. The test should confirm that the current, intelligent and self-selected accounts each show their own figure in their own panel.

Today the test waits until "4800.53" appears in the tab's text. It then asserts that the collected text of the whole view contains "5068.80", "3000.00" and "300.53". This proves the numbers render. It does not prove where they render, so a layout or binding mix-up that swaps two accounts' values would slip through.

I want to scope each check to its own container. TestViews.texts can take any view, so I can pass the panel found by id: frg_huoqi_account should hold "3000.00", frg_intelligent_account should hold "4800.53", and frg_self_account should hold "5068.80". The existing whole-view assertion stays, because "300.53" still gets checked there. I'm placing these checks after the wait, since the intelligent figure is the one that arrives last. If an id doesn't resolve, findViewById returns null, and I'm not sure how texts handles that. I should confirm the test fails clearly in that case rather than passing quietly. No production code needs to change. This only sharpens what the test pins down.